The shared parcel creator's kind 0 entry rebuilds the wrong object. It reads a string, a nullable string and a string array, then builds an XrpcClient, and its newArray returns XrpcClient slots. The parcels written under kind 0 are ID3 text information frames, so the data comes back as the wrong type. Kind 0 should restore a media3 TextInformationFrame, and its arrays should hold that type.

Today the kind 0 branch of createFromParcel reads a required string, an optional string and a required string array. It passes them to XrpcClient, converting the array through G_2.p, whose purpose is unclear. newArray for kind 0 allocates XrpcClient slots. The data matches the shape of a TextInformationFrame: an id, a nullable description, and a list of values. The mismatch means anyone unparceling kind 0 gets a client object instead of a frame. It does not break the rule in the class comment that createFromParcel and newArray map each kind to the same type.

I keep the read order the same, with the !! on the id and the array. That way a null id or array still throws NullPointerException, and the description stays nullable. The frame's constructor takes a list of values, so I wrap the array with ImmutableList.copyOf rather than using the unclear G_2 helper. The G_2 import then goes away, and I add imports for TextInformationFrame and ImmutableList. newArray must switch to TextInformationFrame in the same step. A test should write an id, a null description and a values array, then read it back. It should check that the id, description and value order match, and that newArray(n) gives n nulls.